The native-ad listener for the WhatsApp screen is written against an unclear `k_2` type whose methods carry opaque one-letter names like `e` and `a`. This makes ad handling hard to read and maintain. It should use the public AdMob unified native ad API, consistent with the other screens.

Today NativeAdLoadedListener implements `k_2.a`. It receives the loaded ad through `e(k_2)` and destroys the activity's previous ad by calling `a()` on it. Those names are unclear. They only work as long as that opaque type exists. The Instagram listener and Creation_Activity are moving to `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener` and `destroy()`. So I switch this listener to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The old ad is released with `destroy()`. I import `UnifiedNativeAd` and drop the `k_2` import.

The behaviour has to stay the same. The null check on `activity.nativeAd` stays, so the first load skips the destroy. The new ad is still stored so that the next load or `onDestroy` releases it. For this to compile, Whatsapp_Main_Activity's `nativeAd` field probably has to become `UnifiedNativeAd`. Its populate method, its `AdLoader` setup and its `onDestroy` probably need the same renames, which still needs a look. A test should check two things. A second load must destroy the first ad exactly once. The newly loaded ad must end up in the activity's field.